The recycler's menu binds its input, output and bonus slots with bare numbers 0, 1 and 2, and its progress calculation uses single-letter locals. Those numbers silently duplicate the block entity's slot layout. If the layout ever moves, the menu could point at the wrong slot with no error. The menu should take its slot indices from the block entity's layout, and the progress arithmetic should be readable. Behaviour must stay exactly the same.

Right now RecyclerMenu builds three SlotItemHandler instances over the block entity's item handler at indices 0, 1 and 2. The input slot accepts only stacks for which hasRecipe holds, and the two output slots refuse every insert. RecyclerBlockEntity already names these positions, since its sided arrays are being expressed as SLOT_INPUT, SLOT_OUTPUT and SLOT_BONUS. So I point the menu at those same constants rather than restating the numbers. The menu and the block entity then share one definition of the layout. I could add local constants in the menu, but that only moves the duplication. Referencing the block entity's names is the whole point. The GeneratorMenu fuel slot gets the same treatment with GeneratorBlockEntity.SLOT_FUEL.

In getScaledProgress I rename p and m to progress and maxProgress. The guard stays the same: it returns 0 unless both values are positive, otherwise progress * 24 / maxProgress. That keeps the division by zero out and still gives 6 for 50 of 200. The data indices 0, 1 and 2 for progress, max and energy stay as they are. The slot screen positions and the mayPlace overrides are untouched. A test should confirm that each menu slot wraps the intended handler index: the input accepts a recipe item, while the output and bonus slots reject any item. It should also check that the scaled progress is unchanged at the zero, mid and full points.